Across the app's activities and view holders, every `findViewById` result is cast explicitly to its view type, for example `(TextView) findViewById(...)`. These casts are redundant now and clutter the code, and they produce lint warnings. The goal is lookups without the casts and with no change in behavior.

In `WebActivity.onCreate`, `tvTitle`, the local `ivBack` and `webView` are each assigned from `findViewById` with a hand-written cast to `TextView`, `ImageView` or `WebView`. Once the activity's `findViewById` is generic and returns `<T extends View> T`, the compiler infers the type from the assignment target. The casts add nothing, and lint probably flags them as redundant. I drop the cast and keep the assignment as it is. `ivBack` is a declared `ImageView` local, so inference covers it as well. A checked cast still happens at runtime, so a wrong view type fails the same way it did before.

This relies on the support or AndroidX `findViewById` having the generic signature. The compile SDK or library version probably needs a check to confirm it. The same cleanup goes into the other activities and into `itemView.findViewById` in the view holders, so the style stays consistent. I am not adding tests: the change has no behavior to pin down, and a successful compile is the check.